The voice-message player gets stuck after certain failures. If playback fails to start, the player is left in a broken state, so the next message cannot play. A download that fails partway leaves a truncated file in the cache, and since existing files are reused, that bad file gets played every time from then on. The progress updates also keep running after a clip ends, and the player does not record which URL is playing when a clip starts after a download. Playback should recover cleanly from all of these.

The play path posts progressUpdater to the handler inside a try block. If anything in that block throws, the code only prints the stack trace, so mediaPlayer stays in whatever state the failed setDataSource or prepare left it in. The next play then fails too. onCompletion calls player.reset() and clears currentUrl, but it never removes the progressUpdater callback, so progress ticks keep firing against a reset player. In downloadAndPlay, the play step starts the player and calls onStart, but it never sets currentUrl. Anything that compares against currentUrl, probably pause or toggle logic, therefore sees an empty string.

The download has worse problems. If the FileOutputStream constructor throws, the already opened inputStream leaks. If the copy loop throws, the exception is printed and swallowed, the partial file stays on disk, and the chain goes on to play it. Because the method skips the download whenever localFile.exists(), that corrupt file is never replaced. So I close inputStream when opening the output fails, and in the copy catch I delete localFile and rethrow, so the error reaches the chain and nothing is played. I rethrow rather than return a sentinel because the enclosing Function.apply already declares throws Exception. The finally block still closes both streams. In the play failure catch I call mediaPlayer.reset(), the same recovery onCompletion uses. downloadAndPlay's parameter has to become final so the inner class can assign currentUrl = voiceUrl once start succeeds.

Tests should cover these cases. A download that fails partway leaves no cached file, and a retry downloads the file again. A failed prepare still lets the next play succeed. After completion, no progress callbacks remain queued. After a successful downloadAndPlay, currentUrl equals the URL that was requested.